The in-app web view in the smart lives screen has two problems. A failed subresource, such as an image or script, triggers the full page error handling even though the page itself loaded. Links whose scheme starts with "grab" get handed to an external app instead of staying in the web view. Both should behave sensibly.

The API-M overload of onReceivedError in the WebViewClient forwards every WebResourceError to the legacy onReceivedError(view, code, description, url). That overload is called for subresources as well as the main document. A missing favicon or a blocked tracker therefore runs the same error path as a real page failure. I'll return early when request.isForMainFrame() is false, so only main-document failures reach the legacy handler. Older devices only get the legacy callback, which Android fires for the main frame anyway, so they need nothing extra.

In the URL override logic, any URL not starting with "http" is dispatched as an ACTION_VIEW intent. That catches "grab…" URLs, which probably have no external handler and should stay in the web view. I'll narrow the condition to exclude URLs that start with "grab". The corals/glades/jalletia cases stay as they are. The check is a prefix match, so it applies to any URL beginning with "grab". What each branch then returns still needs checking.

Tests should confirm three things. A subresource error leaves the page alone. A main-frame error still reaches the existing handler. A "grab" URL fires no intent, while other custom schemes still do.